The POP3S store is a near-complete copy of the plain POP3 store. It has the same constructor setup, logging and folder replacement, and differs only in extending the stock SSL store. Any fix to one class has to be repeated by hand in the other, and the two will drift. I want the POP3S store to behave exactly like the POP3 store, differing only in protocol name and SSL. Its log output should still identify the POP3S store and protocol correctly.

Today SnotifyPop3sStore extends POP3SSLStore and repeats everything SnotifyPop3Store does. It repeats the constructor work: the self-check, the error and debug logging, the trace of session properties, and the SecurityUtil.getProvider call. It also repeats both getFolder overrides that swap in SnotifyPop3Folder. The duplication exists because of Java's single inheritance. The class needs POP3SSLStore's behaviour, which as far as I know amounts to calling POP3Store's protected constructor with "pop3s" and true.

So I give SnotifyPop3Store a protected constructor that takes the name and SSL flag and passes them to super. The public constructor delegates to it with "pop3" and false. SnotifyPop3sStore then extends SnotifyPop3Store and only supplies "pop3s" and true. I prefer this to a shared helper or delegate, which would still leave two getFolder pairs to maintain.

Two details follow. The static logger bound to SnotifyPop3Store would label POP3S messages with the wrong class, so I switch to an instance logger using getClass(). The debug message is hard-coded to "POP3", so it should print the upper-cased protocol name using Locale.ROOT. I still need to check for anything that tests instanceof POP3SSLStore, since that will no longer match. The class name stays the same, so provider registration should probably still resolve.

A test should construct both stores from a Session and check that the POP3S store reports SSL and the "pop3s" protocol. It should also check that getFolder on each store returns SnotifyPop3Folder under normal conditions, and that the plain POP3 store still runs without SSL.